The reflector calls that report client lifecycle events pass bare magic numbers: -1 for the subsystem, and 1 through 5 for start, torn connection, error, terminate and buried. Anyone reading or extending the event reporting has to guess what each number means. These calls should use named values in the server code so the events stay self-describing, and the reported codes must not change.

ClientService calls Main.ref.reflectOperation(client, -1, n, ...) when a client connects (n=1), when an EOFException tears the connection (n=2), and when processing fails with another exception (n=3). CSClient uses 4 in interrupt() and 5 in bury(). The file open and close handlers use 6 through 9 for transmit and receive events. None of these literals explain themselves. I want names for them in the reflector interface: CLIENT_SERVICE for -1, and START, TORN, ERROR, TERMINATE and BURIED for the client events, plus FILE_TRANSMITS, FILE_RECEIVES, FILE_TRANSMITED and FILE_RECEIVED for the file events. Putting them on ICSCPReflector, not on ICSCPConst, keeps them with the consumer that interprets them.

This has to be a pure rename. Each constant must keep the value of the literal it replaces, or any reflector implementation or log reader keyed on the numbers will quietly break. So I will import the interface here, in CSClient and in the file handlers, and swap the literals one for one. The "bad path" branch in CSCP_File_Open passes 2 where the others pass -1. That 2 is probably an error, but I will leave it alone in this cleanup. A useful test records the arguments reflectOperation receives on connect, EOF and exception, and checks they equal -1 with 1, 2 and 3.